The "my house" home-screen widget does not follow the account's sign-in state. After a user logs in it keeps showing stale or empty content, and after logout it keeps showing the previous user's house. It should refresh right away on login and return to its empty state on logout.

In LoginRepository, the method that finishes saving login info builds an EventData with action "LoginIn" and posts it on EventBus. Nothing in that path touches the app widgets, so the house widget only refreshes when the system schedules an update. The fix is to call AppWidgetUpdateHelper.updateAppWidget with STRATEGY_UPDATE_MY_HOUSE right after the post. I pass MainApplication.instance() because a repository has no Activity context. I could instead have MainActivity listen for that login event. I keep the call in the repository so the widget refreshes even when no activity is subscribed, which is the case in the widget test.

Logout is handled in MainActivity's LOGIN_OUT branch. After clearLoginStatus it calls the helper with ACTION_LOG_OUT so the widget shows root_view_empty. A test should save login info, wait for the house name and layout to appear, check that tapping opens MineHouseActivity with the house id, and then check that logging out shows the empty view.